The AdMob PAM ad support class no longer builds against the rest of the PAM code. It still refers to the config, ad-format, eCPM and iLAR cache classes and their members by old, unclear names, which the rest of the project no longer provides under those names. The plugin should compile against the current classes and behave exactly as it does now. Ad requests should still get the right targeting key or the stored fallback, range updates and iLAR pingbacks should still be recorded, and errors should still only be logged.

Today this class wires up a PamManager in initialiseSdks. It builds a PamConfig, an iLAR cache named cache.a_2, an eCPM source named ecpm.b_2, an estimator named ecpm.a_2 and a range holder named ecpm.c_2, the last four written out as fully qualified names. configureRequest maps the plugin's AdFormat to a PamAdType and asks the estimator for an eCPM through a(adType). It turns that eCPM into a key through ecpmRanges.a(ecpm, adType). If either step throws, it falls back to config.fallbackKeyValue, which is read lazily from preferences under "fallback_key_value". The cpm-data update calls ecpmRanges.b(json), and pingBack calls cache.a(adType, time).

The trouble is that these names no longer match anything. In the ecpm package the classes are now EcpmRangeCache, with getRangeKey(Double, AdFormat2) and a Gson-backed store. There is also EcpmCalculator, which reads its geo fallback map from a TaskCompleteListener, and TaskCompleteListener itself, which now has only the no-arg form. The config type these classes take is config.AdConfig, and the format type is format.AdFormat2. So the references here to PamConfig, PamAdType and the a_2, b_2 and c_2 classes cannot resolve.

I plan to import the named types and use them directly: AdConfig, AdFormat2, IlarCache, EcpmCalculator, EcpmRangeCache and TaskCompleteListener. The calls become loadRanges, computeEcpm, getRangeKey and addSample. Imports read better than the long qualified names the code uses now. I also plan to leave the two duplicated format switches alone. Folding them into one helper is tempting, but it is a separate cleanup, and this change should stay a pure retargeting with no change in behaviour.

Several things still need a look before I rely on them. The first is that AdConfig really exposes fallbackKey and prefs as the fallback field and the SharedPreferences field. The second is that IlarCache takes (activity, config) and has addSample(AdFormat2, long). The third is that EcpmRangeCache has a loadRanges(JSONObject) method. The fourth is that PamManager now declares config, cache, ecpmEstimator and ecpmRanges with these new types, so the assignments in initialiseSdks type-check. TaskCompleteListener's no-arg constructor is the only one left, and that is the one used here, so the estimator still gets its geo eCPM HashMap. That matters because EcpmCalculator casts continuation to a HashMap.

The edge cases should behave as they do now. An unknown AdFormat still maps to Rewarded. An exception from computeEcpm or getRangeKey still lands in the fallback branch, and a null fallbackKey is still filled from the "fallback_key_value" preference once and then kept on the config. Errors in the range update and the pingback are still logged and swallowed. The cpm-data path still depends on initialiseSdks having run first, because pamManager is assigned only there. getRangeKey re-reads stored ranges whenever its in-memory map is empty. Any code that relied on the old names elsewhere, such as AdLoadTask now taking an FTTAdSupport, is being updated in step, and the other callers still need checking.

A test should pin down the behaviour that the retargeting must keep. After initialiseSdks and a cpm-data update, configureRequest for rewarded and interstitial should attach the key that getRangeKey returns. Other formats, or a null key, should leave the builder unchanged. When estimation throws, the key should come from the stored "fallback_key_value" preference. pingBack should reach addSample with the mapped format, so that an APP_OPEN_AD sample is recorded as AppOpen and an unmapped format is recorded as Rewarded.